When a request fails with a 500, the interceptor silently logs in again and retries. That re-login doesn't behave like the normal login. It sends the account, hashed password and device details as query parameters on a bare GET instead of the form the regular login sends. And when the re-login itself fails, the caller gets back the original 500 response with its body already closed. Session recovery should send exactly what the normal login sends, and a failed recovery should leave the original error response readable.

Right now `intercept` closes the body of the 500 response before it knows whether re-login will work. If `loginResponse` is not successful, that closed response is still what gets returned, so whoever handles the error can't read it. I'll close the original body only inside the success branch, just before retrying. On failure the untouched response then passes through.

`getLoginRequest` already calls `RequestParamsFactory.getInstance().login(...)` but throws the result away. It then builds its own URL by string concatenation, which has no encoding of the values and uses its own parameter set, including `platform` from `URLManage.PLAT_TYPE`. Rather than keep that hand-built list in step with the factory, I'll take the `Map<String, String>` the factory returns and post it as a `FormBody` to `URLManage.URL_LOGIN`. Then the retry sends whatever the normal login sends. I still need to check that the factory's map carries the platform field and that the regular login call goes through as a POST form. If it doesn't, this would swap one mismatch for another. `FormBody.Builder.add` rejects null values, and the device user id or channel id could plausibly be null early on, so I'll map null to an empty string.

The `login.json` check on the URL is unchanged, and the re-login call can't recurse into this interceptor anyway, because `chain.proceed` hands it to the next interceptor in the chain rather than back to this one. Tests should pin down three things. The rebuilt login request is a POST whose form fields equal the factory's map, with nulls as empty strings. A failed re-login returns the original 500 with a readable body. A successful one returns the retried response.